The payment engine handlers still declare their workflow action factory dependency as a raw `WorkflowActionFactory` and read `isSafe` on the safe updater as a property. The factory is now generic over props, state and output, and `isSafe` is now a function, so these handlers no longer compile. They need updating so the payment engine builds, with no change in behaviour.

The `EbtPinSubmittedEventHandler` takes a `workflowActionFactory` typed as plain `WorkflowActionFactory`, next to a `name` and a `PaymentEngineActionFactory`. The factory type now takes type parameters, so the raw reference no longer resolves. I'll parameterise it as `WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`, which matches the updater type the sibling handlers already use. This file doesn't import `PaymentEngineProperties` yet, so I'm adding the import from the firstparty payment package. I'm not adding a type alias because every handler spells the type out explicitly, and an alias would hide which workflow the factory serves.

The same change is needed in the other handlers and actions. Where they call `SafeUpdater(...).isSafe`, that becomes `isSafe()`. I still need to check whether this class reads `isSafe` anywhere further down. Behaviour should be unchanged. A compile of the engine module, plus the existing handler tests confirming that state transitions and ignored-state logging still behave the same, should be enough to cover it.